Several doc comments in the Commands class describe input or output as "MLcD format", which is not a format these helpers actually use. They should name the real format: CoNLL for the tag replacement helper, and MST for the one-tree-per-line printer and the training-data selector. Readers can then pick the right files.

Three comments in Commands say "MLcD format". That term is unclear and does not match what the methods do. MST2Line loops over DepTree.ReadFromMST(sFileIn), so its input is plainly MST. SelectTrainingData prints trees to stdout, and given its neighbours the output is probably MST too. I should confirm that against its print call before I commit to the wording. ReplaceDepTags takes a dependency file and swaps in POS tags from a second file. The column layout it handles is CoNLL, and I still need to check that against how it reads sDepFile.

This is only a documentation fix. The other option would be to define "MLcD" somewhere, but nothing seems to use that name, so correcting each comment to the actual format is simpler and clearer. Method names, signatures and behaviour stay the same, so no test is needed. I'll also search the rest of the project for other "MLcD" mentions so the wording is consistent everywhere.